Two saved records break when they are read back. A preset whose extra-benefit count list is one entry shorter than its name list, such as counts "2," against names "포인트,쿠폰", makes the preset list fail. A KT consultation saved without partner services cannot be reopened. Both should load normally: missing counts mean the benefit is simply not listed, and missing services mean an empty partner list.

In the preset summary, names from BMC_data_206 and counts from BMC_data_207 are both split on commas. The loop runs over every name and reads extraCounts[j] with no bounds check. The comment even says the count list must be at least as long as the name list. Because split drops trailing empty entries, "2," gives a single count, so the second name indexes past the end and the whole PRESET_LIST reply fails. The fix is to treat a missing count like an empty one: check j < extraCounts.length before reading it, and reword the comment to match. Padding the array or splitting with -1 would also help here, since an empty entry is already skipped. In the consultation view, the loop that builds partnerList reads services.length directly. When no partner services were saved, services is probably null, so reopening throws. A null guard in the loop condition gives an empty list. Separately, I want the third split in the names/numbers/displays helper to keep trailing empties with a -1 limit, so that it lines up with the limit-based split that follows.

The tests should pin down the observable outcomes. One saves a preset with counts "2," against two names, then checks that the list returns "Y" and that the extra discount is only "포인트". The other saves a KT consultation with no partner fields, takes its id from the list, and checks that CONSULTING_VIEW returns "Y" with plan name "5G 베이직".